The request calls in this presenter, and in several others, don't line up with the shared presenter base and the current `AlrelioApi.request` signatures. They refer to a `disposables` field and pass a `null` params argument where none is needed. I want every presenter to track its API subscriptions in the same base-provided container and call `request` the same way. That way in-flight calls are cleared together with the rest when the presenter is torn down.

Today this presenter checks enrollment eligibility, adds a device to a subscription and fetches QuanoLio details. Each adds the disposable from `AlrelioApi.request` to a `disposables` field. The first two also pass `null` for the params slot and hand `disposables` back in as the last argument. Other presenters use `apiCaller`, `.e(...)`, `.call(...)`, or pass `analyticsTracker` where the scheduler belongs. EstimatorPresenter already uses `compositeDisposable`, so that is probably the name the base presenters expose now. These older references are probably stale and should point at it. Renaming the field per presenter would just keep the drift going, so each call site should use `compositeDisposable.add(...)` and pass `compositeDisposable` through.

For the two calls that pass `null`, I drop the argument and use the form that takes tag, observable, scheduler provider, callback and container. I still need to check that this form treats the missing params the same way the old `null` did, for example when `onSuccess` reads request params back. `fetchProductDetails` keeps its four-argument call and its comment, so it stays untracked inside `request` as before. The request tags stay exactly as they are, because `onSuccess` routes on them. The other presenters need the same treatment, including PayoutInputDetailsPresenter's switch to `dataManager` and `schedulerProvider`. A test should confirm that each tag still reaches its `onSuccess` branch and that clearing the base container disposes these pending calls.